When a sync starts, the watch can answer the data queries very quickly, sometimes before the sync setup code has even finished. In that case the end of the sync is handled badly: the app may get no "sync finished" event until the 20-second fallback fires, or it may get the event twice for the same sync. Each sync should produce exactly one "sync finished" event, promptly when all data has arrived, with the 20-second fallback only covering the case where data is missing.

Right now the sync routine sets up `syncFlags` through `initFlags`, sends `syncTime`, `syncStep` and the other queries (including the yesterday stress query when yesterday isn't synced yet), and only then creates `finishSyncOnTimeoutTimer` and schedules the 20000 ms fallback task. The fallback task takes `semaphoreFinishSync`, and only if the timer field is still non-null does it clear the field and call `EventHandler.emitOnSyncFinished()`. Its own comment says `progressSyncStep` may have cleared the timer already once every flag completed, so `progressSyncStep` probably keys the normal finish off that same field.

That ordering is the problem. The query responses come back on callback threads, and nothing stops all of them from arriving while the query calls are still running. Then `progressSyncStep` sees every flag done while the field is still null or still holds an old value. It probably either skips the finish, leaving the user waiting 20 seconds, or emits the finish and then the timer created afterward emits it again. The fix is to create and schedule the timer right after `initFlags` and before the first query goes out. Then the field already holds this sync's timer whenever a response can arrive, and the single null-check under the semaphore decides which path emits. I'm moving the existing block rather than adding new state or a second guard, because the semaphore and null check already give exactly-once behaviour once the ordering is right. I should still check how `progressSyncStep` cancels the timer.

A test should make the fake connection run the completion callbacks synchronously inside the query calls. It should then assert that `onSyncFinished` is emitted exactly once and right away, and that it is not emitted again after 20 seconds. A second test should withhold one flag and check that the fallback emits exactly once.